MessageDao and the message list code use names that are wrong or misleading. The singleton field is called deviceDao although it holds a MessageDao. The insert result is called inserCode, which is misspelled. The adapter's fields and locals also have awkward names. This makes the message code harder to read and search. The names should say what they hold, and behaviour should not change.

In MessageDao, getInstance is synchronized. It lazily creates the single instance and keeps it in a static field named deviceDao, which is probably a leftover from a device DAO it was modelled on. add(Message) keeps its result in inserCode. That value starts at -1. It is set from center.getDao().insert(...) under the center lock. When it is greater than -1 it is written back through setSqlId. Both names mislead a reader. I am renaming them to messageDao and insertCode. I am not restructuring the singleton or the insert path, so the locking, the -1 default and the narrowing cast stay exactly as they are.

In RMessageAdapter I am applying the same kind of renames. RMessageModel_list becomes messageList, the row local becomes msg, and lCallbackListener becomes listCallbackListener. message_open becomes message_collapsed, because the comment says false means the row is shown expanded. Its accessors probably need renaming too. Every caller that touches these public fields still needs a look, since they would stop compiling otherwise. No test should change. The existing insert and delete behaviour, including the sqlId write-back, should still pass.